The hand-written Moshi JSON adapters, including the one for IAPCheckoutResponse, call JsonReader and JsonWriter through single-letter methods such as b(), f(), F(), P(), Q(), d(), c(), q() and g(). These are hard to read and tied to an unclear binding of the library. The adapters should use Moshi's public streaming API so they are readable and match the library as documented, with parsing and serialization behaving exactly as before.

Today fromJson in IAPCheckoutResponseJsonAdapter opens the object with reader.b(), loops while reader.f(), dispatches on reader.F(options), and skips unknown keys with P() then Q(), closing with d(). toJson uses c(), q("status"), q("payment") and g(). From how they are used, each call probably matches beginObject, hasNext, selectName, skipName, skipValue, endObject, and on the writer beginObject, name and endObject. The odd names make it unclear what is called and keep these adapters apart from Moshi's documented API. I plan to swap each call for its named public method one to one, rather than rewrite the adapter or move to codegen or reflection. That keeps the null handling, the unexpectedNull and missingProperty throws, and the field order unchanged.

The same pattern appears in StopLiveStreamResponse, RequestResetPasswordTokenRequest, FetchMyAchievementResponse, MembershipPlanBadgeResponse, ReportProhibitedWordUseResponse, DmSendingPoliceRequestBody and probably other adapters, so they all move together. Tests should round-trip a payload with status and payment. An unknown key should be skipped. A null status should throw unexpectedNull, and a missing payment key should throw missingProperty.